Name-option defaults, format patterns and mode codes are written as bare literals such as "#.00", "yyyy-MM-dd", 0, 1 and 3, and they are repeated across models, managers and activities. We want them defined once in shared configuration, so values stay consistent and a change happens in a single place.

Today NameModel.scoreFormat passes the literal "#.00" to SNUtility.decimalFormat. Its comment notes that this pattern turns 85.5 into "85.50" and 0.5 into ".50". Elsewhere the same kind of value appears as repeated literals: date and time patterns in the activity and in NameOptionManager, word-count and gender codes in SelectSourceManager, and mode numbers in NameManager's switch. Nothing ties these copies together, so one could drift from the others. I'm gathering them into shared config classes, NameOptionConfig and NameModeConfig, and in this file the score pattern becomes NameOptionConfig.SCORE_FORMAT_TYPE.

The other option, a private constant inside NameModel, would still leave the project-wide literals scattered, so shared config makes more sense. SCORE_FORMAT_TYPE must stay exactly "#.00" so output doesn't change, and the doc comment should still hold. A test should check that scoreFormat(85.5) gives "85.50" and scoreFormat(0.5) gives ".50".